The video list visual cell indicator, like several other cells, adapters and settings helpers, refers to nested settings enums with a dollar-sign name, SettingsConstants$VideoItem. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested types in normal Java form so the project builds again.

Right now VideoListVisuelCellIndicator imports com.obvizo.v2.data.SettingsConstants$VideoItem. When it binds a video, it shows the duration only if the duration view exists and params.mVideoItem equals SettingsConstants$VideoItem.DURATION. The dollar form is the binary name of a nested class. The compiler probably cannot resolve it as a source-level identifier, so the import and the comparison both fail. The fix is to use the canonical names: import SettingsConstants.VideoItem and compare against SettingsConstants.VideoItem.DURATION. This keeps the qualified style the rest of the code already uses, and the comparison logic stays exactly the same.

The field being compared, mVideoItem in the cell's UI parameters, also needs the same renaming where it is declared. The other cells (grid, slideshow, minimal), ChatDetailAdapter, DesignSettings and the separator and thumb-format users change the same way, so I'll sweep the whole project for "SettingsConstants$". The test that matters is that the module compiles, and that duration still appears only for the DURATION setting when the video length is positive.